The view binding classes each look up child views through their own copy of a `ChildViewFinder` helper. These copies live in different packages and use different method names. The bindings should share the standard AndroidX view-binding lookup so they behave consistently and no scattered helper copies need upkeep.

Right now `SwitchOptionBinding.bind` gets `switch_icon` and `switch_option_text` by calling `ChildViewFinder.findChildViewById` from a `bindingutils` package and casting the result. The other bindings reach for a `ChildViewFinder` in `views`, `util` or `binding`, with methods named `findChildView`, `find` or `findChildViewById`. That is several helpers doing one job with no common contract. AndroidX's `ViewBindings.findChildViewById` is the lookup generated bindings normally use, so I am switching every binding to it. I am not choosing one of the local helpers to keep.

Only the import and the call target change. The explicit casts stay. The `missingId` labelled block still checks ids in the same order and breaks on the first null, so the id that gets reported does not change. The project probably needs the `androidx.viewbinding` dependency declared. I still need to check whether the old helpers have other callers before deleting them. A test should bind a layout that lacks one child and confirm that the first missing id in order is the one reported. It should also confirm that a complete layout binds both views.